The emdevices classes still declare and import everything under the old com.ot.intcips namespace. The project's code is meant to live under the daltevex.intcpu root. Until every source file agrees on that root, cross-package references and the build will not line up.

Right now this class declares itself in com.ot.intcips.emdevices. It imports Resources, SimInfoCLASS, TElementBase and TGraphObjectBase from com.ot.intcips.cs, and TEcCircuit and TPin from com.ot.intcips.emdevices.EcLib. The sibling classes in emdevices are being moved to daltevex.intcpu.emdevices, along with their cs, EcLib and energytool imports. If this file stays behind, it sits in a package that no longer matches its neighbours, and its imports point at classes that will have moved.

The fix is purely mechanical. I swap the com.ot.intcips prefix for daltevex.intcpu in the package line and in each project import. The class names and the java.util.Vector import stay exactly as they are, so behaviour should not change. The file probably also needs to move into the matching directory so the compiler accepts the package. Any reflection or string-based class lookups elsewhere probably need a look too. The check is simply that the project compiles and this element still loads and wires its pins.